Signing out does not fully reset the in-app survey (NPS) handling. A survey or rate-us prompt meant for the signed-out user can stay pending and show up for whoever uses the app next. The logout reset also no longer fits how the NPS manager now keeps its state. After sign-out, NPS should start clean, with no prompt still waiting.

Today the logout use case casts `npsManager` to `NpsManager`. It resets `state` via `defaultState()`, clears the storage prefs, calls `storage.reload()`, marks `isLoaded` false, cancels the scope's children and calls `startObserving()`. None of that touches the pending action the manager exposes, so a survey or rate-us request queued for the old user stays in `actionState`. The manager now works with `npsState`, `prefs`, `isDisabledInPrefs` and `observeSources()`, so the reset has to go through those.

I'll set a fresh `QuareRia()` as `npsState`, and take the storage from `prefs`. The prefs still get cleared first, and only then do I recompute `isDisabledInPrefs` from `isDisabled()`, so the flag reflects the emptied prefs rather than the old user's value. I'll null out `actionState.value`. I'll keep `cancelChildren` rather than cancelling the scope, because the scope's Job has to stay active for `observeSources()` to launch again. The cast still throws for other `NpsController` implementations.

The profile screen's sign-out confirmation will call this use case too, so that path gets the same reset. A test should pin down a few things after logout: no pending action remains, the NPS state is fresh, the disabled flag matches the empty prefs, and observation runs again.